Showing a plain toast message that contains a percent sign, such as "100% done", goes wrong. The text is treated as a format pattern, so the '%' is read as a conversion and the toast fails or shows mangled text. Plain messages should appear exactly as written, whatever characters they contain.

ToastUtil.showToast(Context, String) passes its message straight to showFormattedToast as the format argument, with no format arguments. The format is probably run through String.format, so any '%' in ordinary text, like "100% done", is read as a conversion specifier. That either throws or produces the wrong text. The parameter is even named format, though callers treat it as a finished message. Escaping '%' as "%%" inside showToast would work but is fiddly. Passing "%s" as the format and the message as its single argument is simpler: the text goes through unchanged, and showFormattedToast and its other callers stay as they are. A comment should note why "%s" is there.

A Robolectric test should call showToast with "100% done" on the application context and check, through ShadowToast.getTextOfLatestToast, that exactly that text is shown. This pins the case where a lone '%' sits before a space. The other entry points that take already-built text probably need a look for the same problem.